The low-FPS performance test sets up the tracker by hand with a single initializer, so it does not run the app's real startup. The test should go through normal app startup, and it should not send telemetry to a real server while it runs.

Right now PerformanceTrackerTest creates a PerformanceTrackerInitializer directly on RuntimeEnvironment.getApplication(), then pauses ShadowChoreographer and builds a UnityPlayerActivity to watch for "performance.low_fps" events on EventStream. This only wires up the performance tracker. Anything the rest of startup sets up is missing, so the test can pass while the real startup is broken. I want to call the shared startApp() helper instead. I still need to confirm what it runs. Once it runs, RuntimeEnvironment is no longer used in this file, so its import can go.

The risk is that the full startup probably starts the telemetry path, and NetworkRequestWorker could try to reach a real endpoint. Before calling startApp() I point NetworkRequestWorker.telemetryURL at a local loopback address on port 9, where any request should fail fast and stay inside the test. The test should still only check that low-FPS events are emitted when frames are slow.